The update dialog code uses names that say the opposite of what they mean. The shared static flag called "dismissed" is true while an update dialog is on screen, and the per-dialog "cancelled" flag is true while a download is running. Anyone reading the dialog manager or the dialog subclasses gets misled. Rename them to match what they track, with no change to how the dialogs behave.

In AbstractUpdateDialog, the public static sDismissed is only ever set to false: in cancel(), in dismiss(), and in the action listener's onDismissed(). UpdateDialogManager reads it to skip showing a second dialog, resets it from updateDialog.isShowing(), and probably sets it true after show(). So it really means "a dialog is showing". The protected isCancelled in AbstractUpdateDialog is set in UpdateDialog2 from UpdateUtils.isDownloading and to true on any onProgress callback, so it means "downloading". I could invert the flags to fit their current names, but that would mean flipping every assignment and condition across the manager, the dialog and the tests, and one missed spot would silently change behaviour. A pure rename to sShowing and isDownloading keeps every value and branch the same.

Because the field is public static and protected, every reference has to change together: UpdateDialogManager's checks and log line, UpdateDialog2's assignments and class comment, and the test setup in AppUpdateTest that resets it before each case. The manager's Javadoc and inline comments that name the flag also need updating. While in this code I'll inline the single-use `yes` local in the network check. The existing tests should pass with only the rename. They should still pin down that only one dialog shows at a time and that cancel or dismiss clears the flag.